The coroutine body that turns a stored TOTP cipher's JSON into a `SyncResponseJson.Cipher` refers to types with unclear names: its base class, its function interface, its continuation, the owning vault disk source, the JSON codec and the unit and suspension values. None of these line up with the Kotlin coroutine runtime or kotlinx.serialization, so the class does not fit with the vault disk source or the other deserializers it sits beside. It should be written against the real library and vault types. Its behaviour must not change: decode, and on a serialization failure log and rethrow.

Today `TotpCipherParser` extends `SuspendLambdaBase` and implements `TwoArgFunction`. Its outer reference is a `Repositories2`. It passes a `CoroutineContinuation` around and casts the scope to `CoroutineScopeHandle`. It checks the resume value with `ResultChecks.throwOnFailure` and loads `SuspendMarker.COROUTINE_SUSPENDED` into a local it never uses. It decodes through a `JsonCodec.decode` call. The logic itself is simple. It rethrows a failed resume result, reads `json` from the outer object, and null-checks the codec through `getClass()`. It then decodes `cipherData.cipherJson` with `SyncResponseJson.Cipher.Companion.serializer()`. On `SerializationException` it logs "Failed to deserialize TOTP Cipher in Vault" and rethrows. There is no suspension point, so the decoded value is returned directly. The problem is only that these type names are unclear and do not resolve to the coroutine and serialization APIs the code actually uses.

I will map each name to its real counterpart and leave the control flow alone. The lambda base becomes `SuspendLambda` and the interface becomes `Function2`. The continuation becomes `Continuation`, the scope becomes `CoroutineScope`, and the unit becomes `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure` and the marker becomes `CoroutineSingletons`. The codec becomes kotlinx `Json` with `decodeFromString`. The outer class becomes `VaultDiskSourceImpl`. I could add a small wrapper that keeps the old names, but that would keep the odd vocabulary alive. It would also diverge from the sibling classes `CipherDeserializer`, `SendDeserializeCoroutine` and `DomainsDeserializer`, which are moving to the same real types at the same time.

I still need to check one thing. I read `this$0.json`, but `CipherDeserializer` reads a field called `serializer` from `VaultDiskSourceImpl`. So I must confirm that `VaultDiskSourceImpl` exposes a `json` field of type `Json`. If it does not, I have to settle on a single name. The explicit `DeserializationStrategy` cast can stay, because `decodeFromString` takes that type. `super(2, continuation)` is already the first statement in the constructor here, so nothing needs to move. Any callers that construct this class with the old types will probably need updating as well.

A test should pin down the following. A valid `cipherJson` decodes to an equal `SyncResponseJson.Cipher`. Malformed JSON raises `SerializationException` and logs the TOTP-specific message. A failed result passed to `invokeSuspend` is rethrown before any decoding. Each `invoke` goes through `create` to a fresh instance and never returns `COROUTINE_SUSPENDED`.